The analytics model classes (Product, BlogProduct, BlogItem, CartAddOrRemoveItem, PageTypeProduct, PromotionItem) now use plainer field names such as name, brand, price, currency, category_L1 and itemCode. The mapping functions that build them from web JSON, blog info and promotion info still pass the old argument names, so the module no longer builds. These mappers should fill the same fields, with the same values, under the new names. The event payloads sent to analytics must not change, and the comments that describe the mappings should use the new names so they stay accurate.

This file holds the internal mappers that turn incoming data into analytics models. BlogItemInfo.toBlogItem splits flat blog fields into a nested BlogProduct. The JsonObject helpers toCartAddOrRemoveItem, toPageTypeProduct and toPageProduct parse web JSON with AnalyticsHub.gson and build a Product. PromotionItemInfo.toPromotionItemInfo builds a Product and wraps it in a PromotionItem. Every one of these calls uses named arguments, and those names are the old field names: productName, productBrand, currencyCode, unitPrice, product_category, product_category_l1 to l3, product_Id, article_id, promotionalUnitDiscount, creativeSlot, articleSlot, products, productData and q_id.

The models have been renamed to a plainer scheme, so those named arguments no longer resolve. The Firebase tracker already reads product.name, product.price and product.category_L1. That points to the direction the names have taken, though I still need to check that its product has the same type as the Product built here. The fix for this file is to rename the arguments and keep every value expression exactly as it is. I am keeping named arguments and not switching to positional ones. The constructors are long and hold many strings and doubles side by side, and with positional arguments a swapped brand and name would still compile.

The renames map one to one. In BlogProduct, id becomes productId, productName becomes name, currencyCode becomes currency, productBrand becomes brand, unitPrice becomes price, and creativeSlot becomes position. On BlogItem, articleSlot becomes articlePosition and products becomes productItem. On Product, product_Id becomes itemCode, product_category becomes category, the three level fields become category_L1 to category_L3, article_id becomes articleId, and promotionalUnitDiscount becomes discount. Among the wrappers, CartAddOrRemoveItem takes cartId and product, PageTypeProduct takes product, and PromotionItem takes product, while its own creativeSlot stays as it is.

The comments need the same update. The blog doc comment should say the position goes to the product's position, separate from articlePosition. The cart comment should describe itemCode: in the cart mapping it holds product_id, while toPageProduct fills it from the item's itemCode. The toPageTypeProduct comment should say that the category levels, itemCode and articleId are not passed, so they keep their defaults. The behaviour those comments describe is not touched by this rename: toString still turns a missing cart_id into "null", toPageProduct still calls items.first(), and its pageType is still "". Any change to those would be a separate piece of work.

Outside this file, I need to search for every other reader and writer of the old names. That includes consumers of PromotionItem.products, CartAddOrRemoveItem.productData and q_id, and BlogItem.products. The Gson or JSON serialization of these models also needs a look. If any model relies on its Kotlin property names and has no explicit serialized names, the keys in the payload change along with the rename, and that would change what analytics receives. I should confirm that the keys either stay the same or that the downstream side agrees to the new ones.

A unit test should pin the mapping field by field. For toBlogItem, the item's position must land in productItem.position and articlePosition in articlePosition, so the two do not get crossed. For toCartAddOrRemoveItem, both productId and itemCode should equal product_id, and cartId should carry cart_id. For toPageProduct, itemCode should come from the item's itemCode and the category levels should come through. For toPageTypeProduct, the fields that are not passed should keep their defaults. For promotions, a non-numeric discount string should give a discount of 0.0, and a missing price should give 0.0.